XML validation in WLMValidator can misread non-ASCII text: the string is turned into bytes with the platform's default charset, so results vary by machine and by the document's declared encoding. Validation should read the text exactly as given, on any platform.

Right now WLMValidator hands the XML to saxParser.parse as a ByteArrayInputStream built from xml.getBytes(). That call encodes with the platform default charset. The parser then decodes those bytes using the document's encoding declaration, or its own default if there is none. The existing comment already admits this: when the two charsets differ, non-ASCII text may be decoded differently. Passing getBytes an explicit UTF-8 would still fail for documents that declare another encoding. The input is already a String, so the cleanest fix is to skip bytes altogether and give the parser an InputSource wrapping a StringReader. With a character stream, the parser takes the text as-is and does not apply the declared encoding.

The ByteArrayInputStream import becomes unused and StringReader is needed. I still need to check that org.xml.sax.InputSource is already imported and that saxParser accepts an InputSource. The error collection in errorsSet and the logging stay the same. A test should validate a document containing non-ASCII characters that declares an encoding different from the platform default. It should pass under any JVM default charset, and error messages should keep those characters intact.